The forwarder that returns a LookaheadPassDelegate's layoutNodeLayoutDelegate compiles under the INVISIBLE suppression, but the property is private. At runtime the JVM's access check rejects the direct read, so the placement lambda cannot get the delegate. It needs to actually work when called.

Right now lookaheadLayoutDelegateOf reads delegate.layoutNodeLayoutDelegate directly. The suppression gets it past the Kotlin compiler, but the property is private on LookaheadPassDelegate. The JVM still enforces access, so the call probably fails with an IllegalAccessError as soon as it runs. The doc comment already says the access check applies "if this runs." That is fine only while nothing calls it, and the placement lambda is meant to call it.

I'll read the backing field by reflection instead. I get the declared field by the name "layoutNodeLayoutDelegate" from LookaheadPassDelegate::class.java, make it accessible, read it from the delegate and cast the result to LayoutNodeLayoutDelegate. This relies on the field keeping exactly that name. If it gets renamed, the lookup fails with NoSuchFieldException, which is a clear failure. I could cache the Field, but a plain lookup is enough for now. placeAtOffset doesn't change, and I'll update the comment. A test should call lookaheadLayoutDelegateOf on a real lookahead delegate and check that it returns that node's layout delegate without throwing.